In the hourly small widget provider, the code that wires the download tap on layout5 uses a misspelled local variable, dowloadIntent, and a loosely named pedIntentDownload. Other widget providers are also getting their PendingIntent locals renamed for readability. The names here should be spelled correctly and describe what they hold, and behavior must not change.

Right now the method builds an Intent aimed at MyService and sets actionDownloading as its action. It wraps that Intent with PendingIntent.getService using request code 0 and the fallback flags, then attaches it to R.id.layout5. The local for the Intent is spelled "dowloadIntent", a typo, and "pedIntentDownload" reads poorly. In the sibling providers I am renaming generic locals like name2, pendingIntent0 and pendingIntent8 to descriptive ones such as prefsIntent and openAppIntent. This file should follow that pattern. I'm renaming the two locals to downloadIntent and downloadPendingIntent.

This is a rename only. The target class, action, request code, flags and view id all stay the same, and updateAppWidget still publishes the views. I'm leaving pedIntentSettings and intentOpen as they are to keep the change narrow. Since the names are method-local, nothing else refers to them. The check is that the project compiles and a tap on layout5 still starts MyService with the download action.